The recorder screen's binding class has a doc comment that lists specific views (title, record button, elapsed time, parameter button). That list goes stale whenever the layout changes. The comment should describe the class without naming individual views, and the class should follow the same conventions as its sibling binding classes.

Today `VbaActivityRecorderBinding` describes itself by listing what the recorder layout contains. Meanwhile the Impl class is reordering its bindings array: `tv_time` moves to index 2, `ivRecord` to 3 and `tvParameter` to 4. So the layout's view order is shifting, and a comment that reads like a tour of the screen drifts from reality. The blend binding has the same problem. I am replacing both comments with one layout-neutral sentence: the class binds `vba_activity_recorder`, and each public final field holds one view or included binding. That sentence stays true however the layout is rearranged.

I am also putting the protected constructor signature on a single line to match the blend binding. Its parameter order (`include`, `ivRecord`, `tvParameter`, `tvTime`) and the field assignments stay as they are. Because of that, the Impl's super call still lines up by parameter, only with new array indices. It is worth checking that each cast in the Impl matches its field's type: `ImageView` for `ivRecord`, and `TextView` for the other two.